When someone posts a review from a provider's profile, the success message appears, but the neighbouring reviews tab keeps showing the old list and old average rating. It only updates after the profile is reopened. Posting should refresh that tab right away, so the user sees their review counted.

On a successful post, Add_Review_Fragment resets the rating bar and text area and shows the review_added snackbar, and then it stops. Review_Fragment loaded its data once, so the other tab in the same pager still holds the stale list and average. I could hook into the activity or build a shared listener. But both tabs live under the same parent FragmentManager, and Review_Fragment already has getdata() for loading. So in the success callback I loop over getParentFragmentManager().getFragments() and call getdata() on any Review_Fragment. If the pager has not created that tab yet, nothing matches and nothing happens, and the tab will fetch fresh data when it is first built. Fragment needs importing for the loop.

The test opens the provider profile and waits for the reviews tab's progress bar to reach GONE, so its first load is done. It then posts a review and expects mReviewList to reach size 1. It also checks that averageRating shows 4, which depends on the rating the test submits and the review data the stub server holds.